PrescriptionViewModel no longer compiles against the current app settings repository and banner click use case. The repository now exposes settings through a getter call instead of a property. The use case's special-fee argument is probably no longer accepted by name. The view model should build again and keep its behaviour.

Right now the view model collects `appSettingsRepository.appSettings` as a property and calls `bannerClickUseCase(modelBanner, isSpecialFeeRequired = true)` with a named argument. The repository API has probably moved to a `getAppSettings()` function that returns the flow. The use case's invoke probably no longer takes that parameter name, for example because it is a plain function type or the parameter was renamed. I'll call `getAppSettings().collect` and pass `true` by position. That keeps the same value in the same slot without tying the call to a name that may keep changing.

The collect body stays as it is. A null settings object or a null `sliderIntervalTimeInSeconds` still keeps the previous interval, and the early return on an empty `actionKey` is untouched. I should check that the second positional parameter of the use case really is the special-fee flag, and that `getAppSettings()` returns a cold flow that still emits updates, so the slider interval keeps reacting. A test should pin down two things. First, a settings emission updates the interval and a null one does not. Second, a banner click invokes the use case with `true` as the second argument.